When the sticker detail screen's view is rebuilt, for example on returning from the back stack, it always shows the spinner and reloads stickers from scratch, even though it already holds them. Also, after a failed request, further "load more" paging stops working. Both should behave sensibly.

Today onCreateView always calls setupRecycler, sets progressBar visible and calls loadStickers(refreshing), even when the view is reused. A recreated view gets a fresh adapter, which is fine, but it also fires a new first load and shows the spinner although the fragment still keeps its stickers field. I want the recycler rebuilt every time, but the spinner and the first load should happen only while stickers is null. Clearing stickers on every recreation would also stop the reload, but it throws away data the fragment already has. I still need to check that setupRecycler binds the existing stickers to the new adapter. Otherwise the reused screen would come up empty with nothing loading.

Separately, onErrorResponse stops the refresh and hides the progress bar, but it never resets loadingMore. So after a paging request fails, the flag probably stays true and blocks any later load-more. I reset loadingMore there too. A test should check three things: recreating the view with stickers present makes no request and leaves the spinner hidden; recreating with stickers null still loads; and after an error response, a scroll to the end can trigger another page load.